The status bar controller no longer builds against the classes it works with. The per-feature state trackers, the icon list layouts, the notification service, the status bar view and the helper utilities now expose different names for their shared instances, listener lists, refresh calls and setters. The controller still uses the old ones. It needs to work against the current APIs, with the same behaviour as before. Callers also need a simple way to ask whether the bar's item views are in the overlay window yet, since their measurements are not reliable before then.

The controller keeps one process-wide tracker per status icon. Each is a lazily created singleton held in a static field. It attaches the system icon view to every tracker's listener list, removes it again in onDestroy, and refreshes every tracker when icons are applied. The icon, alarm, location and rotation caches are all StateMonitor objects, stored in iconInstance, alarmInstance, locationInstance and rotationInstance. Icon and alarm register through `listeners`, location and rotation through `callbacks`. NFC goes through ComponentHost.instance. The icon layouts are driven through setter calls: setStatusBarManager, setStatusBarLayout, setGravity and updateSize. Bar items go in through addItem.

None of that matches the current collaborators. The four monitors are now one MultiPurposeHolder type with primary, secondary, tertiary and fallback instance slots, and its lists are exposed as `first` and `second`. ComponentHost uses `sharedInstance` and `tertiary`. IconListLayout has Kotlin properties for statusBarManager, statusBarLayout and gravity, and it has resizeIcons. The status bar view takes items through addToSection. MyNotificationService names its list notificationIcons and offers getActiveNotificationsSafe. NotificationIcons takes a notification through updateIcons. The wifi and sync trackers refresh via notifyListeners, and the NFC holder via refreshWifi. That last name is unclear for NFC, but RefreshCoroutine now calls refreshWifi too, so it is the current entry point. CompatHelper now provides loadStatusBarConfig and toLayoutCode.

I am only adapting the controller, not restructuring it. I could wrap the holders behind a small adapter that keeps the old names. That would add a layer that exists only to hide renames, and the file already casts most of the lists to CopyOnWriteArrayList at the call site. So I update each call site directly and keep the cast-and-add pattern.

The mapping has to stay exact. Each of the four monitors gets its own slot: icon to primary, alarm to tertiary, location to secondary, rotation to fallback. If two shared one slot, the second controller would reuse a holder built with the wrong argument (12, 14, 13 or 15). Icon and alarm move from `listeners` to `second`, and location and rotation move from `callbacks` to `first`. setSystemIconsListeners and onDestroy must use the same list for each tracker, or a destroyed controller's system icons stay registered and keep getting updates. MyAccessibilityService.instance now appears to be nullable, so the cutout code dereferences it with `!!`. That throws if the service is gone when a cutout change arrives, which I should check. IconListLayout also asserts statusBarManager.statusBar non-null now. That matters for the new helper.

The helper reports whether statusBar is attached to a window, comparing against true so a null bar counts as not attached. Code that reads item widths or positions can check it first instead of working on unmeasured views. Everything else stays as it is: the fallback to the placeholder config, the notification seeding that bails out when the ranking map throws, and resetting the accent colour after the refresh so rebuilt icon views get it again.

Tests should check a few things. Applying icons refreshes every tracker. onDestroy leaves no system icon view in any tracker list it was added to. The four holder singletons are distinct objects created with their own arguments. Notification icons are registered in the service's list and seeded with its active notifications. The attachment check is false before the bar is added to the overlay and true afterwards.